The slideshow editor keeps its renderer in a field named `videoView`, with a comment that calls it only "the preview". That name is misleading. The same object also produces the exported MP4 and is fed the clips and transitions. Anyone reading the activity, or the seek runnable that reaches into it, reasonably assumes it is a view widget tied to the on-screen preview, not the component that draws both the preview and the export. The field should be renamed to say what it really does, with its comment corrected. Behaviour must stay exactly the same.

Today `VideoEditorActivity` holds `IEManagerGL.Holder.INSTANCE` in a public field called `videoView`. The comment above it says it is the preview, where `seekTo` draws the frame at a given time. That is only half the story. The same field receives `setClips` with the image paths and show time. It receives `setClipTransition` for each given transition id that is not -1, and it runs `export` to write the output file with the music range and a `VideoSaveCallback`. The `PreviewSurfaceListener` hands it the `TextureView`'s surface in `onSurfaceTextureAvailable` and calls `releaseSurface` when the surface is destroyed. Teardown calls `releaseSurface` as well.

The trouble is purely naming. "videoView" suggests an Android `View` subclass living in the layout, when it is really a singleton GL manager. The on-screen preview is in fact the `TextureView` found by `R.id.texture_preview`, so the name collides in a reader's mind with the actual view. Someone changing export code would not think to look at a field named after the preview.

I'll rename the field to `renderer` and rewrite the comment. The new comment should say it draws the slideshow both into the preview, where `seekTo` draws the frame at a time, and into an export. I considered splitting the field into two references, one for preview and one for export. They would point at the same `INSTANCE`, though, and that only invites confusion about whether they can diverge. A single honestly named field is better. Turning it private with accessors would also widen the change past what's needed.

The field is public, so other classes read it. `VideoSeekRunnable` does `editorActivity.videoView.seekTo((int) editorActivity.startTime)` and has to move to `renderer`. Its narrowing cast and the comment about milliseconds stay untouched. Every use inside the activity changes too: the clip setup, the transition loop, the timeline scroll listener's `seekTo(timelineView.timeAt(x))`, the export call, teardown, and both surface callbacks. Anything else in the project that touches `videoView` probably still needs a look, since the compiler will only catch it once the build runs. Reflection or string-based access would not be caught at all, though I don't expect any.

There are few edge cases, because the object, its initialization and every call with its arguments stay as they are. The order of `attachSurface` before `seekTo` in `onSurfaceTextureAvailable` is preserved. So is `onSurfaceTextureDestroyed` returning true after release. The only risk is a missed reference elsewhere, which would surface as a compile error rather than a behaviour change.

As for testing, nothing new is needed beyond the project building. A check should still pin down that seeking through the timeline updates the preview and that playback via `VideoSeekRunnable` seeks to `startTime`. It should also confirm that export still produces a file and calls the callback. All of that should behave as it did before the rename.